When a new user widget library is created and building its file model throws an IOException, the error is silently swallowed and the action carries on without a usable library item. The failure should surface immediately so it gets noticed and doesn't cause confusing downstream breakage.

In NewUserWidgetLibraryAction, the code builds a CustomWidgetLibrary around a WidgetFileModel rooted at AppPaths.getBasePath() plus LibraryFileConstants.USER_LIBRARIES_PATH inside a try block. The catch for IOException is empty. If the file model can't be built, libraryItem is left at whatever it was before, and execution moves on to fill params from getLibrary().getName() as if nothing went wrong. That hides the root cause and probably leads to a null or stale library further along.

I'll rethrow the exception wrapped in UncheckedIOException, which keeps the original IOException as the cause. Declaring IOException on the method probably doesn't fit the overridden action signature. The class already imports lombok.SneakyThrows, so that is an option, but the explicit wrapper is clearer to readers and callers. The only other change this needs is the new import. A test should force WidgetFileModel construction to fail and check that UncheckedIOException propagates with that IOException as its cause, and that no params are populated.